Several job test classes each keep their own private copy of the same routine for gathering the visible texts under a view. In the live chat test it duplicates what the shared app runner already does. It should use the one shared routine, so fixes and behaviour stay consistent across tests.

The live chat test reads the message list by walking each child of msgListView with a private texts helper. That helper skips views that are not VISIBLE, appends every TextView's text plus a newline, and recurses into ViewGroups. AppRunner already has a private collect that does nearly the same thing, and the credits, messaging and home tests carry near-identical copies too. Rather than keep another copy or move the live chat one somewhere new, I'll make AppRunner.collect public, with a short doc comment, and call it from each test. HomeJobsTest's own text-matching helper goes the same way in favour of AppRunner.find, which also becomes public.

There is one small difference. AppRunner.collect skips TextViews whose text is empty, while the old texts helper emitted a blank line for them. The joined message-list string can therefore lose empty lines. The live chat assertions probably check with contains, so nothing should break, but I still need to confirm that none of them depends on line positions. The existing live chat tests, such as the C21 extension-screen case, should pass unchanged, and that is what pins the refactor down.